The author profile listeners still refer to a view type, AuthorDetailsView, and to methods on it that the author view no longer provides. Tapping the userpic or the other author widgets should again open the photo or the about-author screen, and the code should build.

ProfileClickListener keeps a reference to an AuthorDetailsView. In onClick it calls openProfile when the clicked view is the userpic and openAbout for any other view. The author view is now AboutAuthorView, and that class builds this listener in showProfile for both the photo and the email button. Its entry points are bindProfile, which shows the photo dialog when a photo URL exists, and openAboutAuthor. So the field type, the constructor parameter and both calls have to move over to it. The sibling listeners, OpenAboutClickListener and FollowClickListener, are being retargeted to AboutAuthorView the same way.

I keep the one-listener dispatch on view == iv as it is, instead of splitting it into two listeners. One thing still needs a check: whether openAboutAuthor exists on AboutAuthorView and is reachable from this package. Its lines show only a private startAboutAuthor, so I may need to expose it or rename it. AboutAuthorHeaderView overrides bindProfile, so a test should cover both classes. For each one it should pin down that a userpic tap takes the bindProfile path and that an email-button tap opens the about screen.